On the task-view screen, tapping 修改 before the task details have come back from the server currently goes on to open the task-edit screen with no task loaded. Instead, the tap should do nothing until the task has loaded. The page should keep loading normally, and the app must not fail.

In YWTtaskLookActivity, the task_pub_alter branch shows the "任务已经完成" toast only when tInfo is non-null and in state "2". In every other case, including tInfo still being null, it recolours the button and starts YWTtaskAlertActivity. That screen probably needs the loaded task, so an early tap either opens an empty editor or fails. I am narrowing the else to `else if (tInfo != null)` so the tap is ignored until the data arrives. I am leaving task_pub_new alone, because its existing comment says the null case lets the tap through. I am only updating that comment to note that 修改 does nothing at that point.

The test holds Store.db while it builds the look activity from the same intent and clicks task_pub_alter. This keeps tInfo null, presumably because loading takes that lock. It then asserts that the next started activity does not mention YWTtaskAlertActivity. After the lock is released, it waits up to 10000 ms for "赵业务" to be shown, which shows the page still loads afterwards.